The Quickstart view's extras group offers only Help and Download. Users need two more links in that group, one that opens the welcome view and one that checks for and installs updates of the Quickstart feature. Those two should sit between Help and Download.

Today the extras group that QSEntryDatabase builds from plugin.xml holds exactly two entries, "com.fenvavio.quickstart.help" and "com.fenvavio.quickstart.download", and the database test asserts that order. I am adding the entries "com.fenvavio.quickstart.welcome" and "com.fenvavio.quickstart.update" to plugin.xml, after help and before download. Their link classes, probably QSWelcome and QSUpdate, still need writing. I declare them in plugin.xml rather than hardcoding them in the view, so they go through the same database path as the other links.

The database test must now expect four ids in that order. Its later checks on entries[0] still hold, since help stays first. Beyond the order, I want each link tested through the real database. A small Links helper that finds a link by id lets a test check that welcome opens WelcomeView. It also lets a test check that update installs a newer feature from the site folder in UpdateCommand.SITE_PROPERTY and reports "No updates found" when the site holds only the same version.